The notes list's New menu offers only the three note types, so a user has no way to turn a picked image or file into a note from there. The screen already receives an upload callback, but nothing uses it. Add an "Upload image…" entry to the New menu. It should open the file picker, and the chosen file should become a new note in the current notebook.

SyncStatusPanel already takes an onOpen callback in its constructor, which the routes pass as their upload slot. The constructor drops it without storing it. The New menu is built as ThemeDropdownMenuLambda(onSelect, menuExpanded, label, optionsExpanded, 2), where the trailing 2 selects the note-type variant, so the menu never sees the callback. I'll keep onOpen in a field and pass it to the menu in place of the 2. ThemeDropdownMenuLambda then needs an overload that takes a Function0, delegates to the variant-2 constructor and stores the callback. When the callback is non-null, the menu adds an item after the drawing entry that invokes it and closes the menu. I'm passing the callback rather than a mode flag because the variant number can't carry an action.

The picker's result then has to go somewhere. The frame's OpenDocument launcher currently ignores its result. It should record the route's notebookId, which is null in All Notes, and pass the URI to a handler. That handler creates the note, skips the attachment if the repository refused the note, and attaches the file in a coroutine. A test should check that the item appears only when onOpen is non-null, that choosing it calls onOpen exactly once and closes the menu, and that cancelling the picker creates no note.